In the daily course day list, day labels are wrong from the twentieth day on: day 20 reads as "ten" followed by "ten", and days 21 onward repeat the labels of days 11 onward. Every day in a longer plan should get its correct number name.

For any index i above 9, the label is built as dayNames.get(9) followed by dayNames.get(i % 10). The list is zero-based (entry 0 is "one", entry 9 is "ten"), so this only works for days 11 through 19. For day 20 (i = 19) the unit index is 9, giving "ten" twice. For day 21 (i = 20) it gives "ten one", the same as day 11. The code ignores the tens digit and mixes the zero-based index with the one-based day number.

I'll work from the day number i + 1 and split it into a tens part and a units part. From the twentieth day on, the tens name (entry tens − 1) goes in front of "ten". The unit name (entry units − 1) follows only when units is above zero. Day 11 stays "ten one", day 20 becomes "two ten", and day 35 becomes "three ten five". This stays correct only while tens − 1 is a valid index, which probably means up to day 99 if dayNames has ten entries. A test should cover days 10, 11, 19, 20, 21 and 30.